The correct-result screen no longer builds against the project's current dependencies. It imports the view-model delegate from a Koin package the AndroidX build does not use. It also assigns view-stub bindings with property syntax the binding class does not support. It calls QMUI button and top-bar methods under names that are unclear. Finally, it passes a bitmap config the compiler treats as possibly null. The screen should compile and behave as before: same title, same stroke-less number buttons, same stub inflation, and the share page should still get a mutable copy of the marked picture.

Right now `ResultFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the older, non-AndroidX Koin path. The fragment is an AndroidX fragment, so the delegate should come from `org.koin.androidx.viewmodel.ext.android` instead. The call sites keep the same name, so only the import moves.

The three `ViewStubProxy` assignments (`detailStub`, `failStub`, `successStub`) use `containingBinding = ...`. Kotlin only offers that property form when the class has a matching getter. `ViewStubProxy` exposes `setContainingBinding`, probably with no getter, which would explain why this does not resolve. The generated success-layout binding already calls `this.detailStub.setContainingBinding(this)` itself, so calling the setter directly is the natural form. The order around the inflate listeners stays as it is: both listeners are still registered before `isSuccess` is assigned, and that ordering is what makes `bindSuccessLayout` run once the success stub inflates.

The QMUI calls `numberButton.b(0, null)` and `getTopBar()?.k0(...)` use names whose meaning is unclear. From what they do, they set a zero-width stroke with no colour and set the top-bar title from a string resource. So I'm replacing them with `setStrokeData(0, null)` and `setTitle(R.string.auto_correct)`, which are the named methods for exactly that. I'd rather call these than keep opaque names that break whenever the library changes.

For the share bitmap, `it.config` comes through as nullable. `Bitmap.copy` needs a non-null config. I'm falling back to `ARGB_8888` when it is null, so the share page still receives a mutable copy and never the view's own bitmap. The other option is to skip sharing when the config is null, but that would silently drop a valid picture. Other files that used the same old Koin import or property-style stub assignment probably need the same treatment and still need a look.

A test should check three things. The result screen shows the `auto_correct` title. The number buttons are labelled from 1 with no stroke. Inflating the success stub runs the success binding. For sharing, `setBitmap` should receive a copy that is mutable and a different instance from the view's bitmap.